The settings test types 100 into "Buffer do player" and expects 60 back, which ties it to a particular clamp limit rather than to saving. It should instead check that a normal value is saved exactly and shown again when settings reopen.

Today `valueToggleAndChoiceRowsAreSavedInTheirRanges` enters 100 for the player buffer and asserts that `player_buffer_sec` holds 60. After going back to `MainActivity` and reopening settings, it looks for ": 60" on screen. The test therefore depends on the upper bound of that row. Any change to the allowed range breaks it, even when saving and redisplay still work. The remote settings push in the MDM test has the same coupling to clamping (500→120, 1→5), and it is probably being reworked the same way.

I'll type 45 instead. It is below the old 60 ceiling and reads clearly as a chosen value. The test then asserts 45 in the prefs and ": 45" on the reopened screen. The toggle and "Esticar" checks stay as they are. The test still pins the round trip: an entered value is stored as-is and shown again after the activity is recreated. Out-of-range clamping, if it is still wanted, needs its own focused test rather than riding along here.